The camera, edit, effects and preview screens pick their behaviour from a bare integer "selected mode" (1, 2, 3, 4) passed between activities. They also attach snackbars to views looked up by hard-coded numeric resource ids. These magic numbers are unclear and easy to get out of sync. The numeric ids can silently point at the wrong view, or at none, once resources are regenerated. The goal is for every screen to agree on the meaning of each mode. Popups should attach to the intended layout views by name, so behaviour stays correct as the project evolves.

In CameraActivity, mMode defaults to 1 and is read from the "android.intent.extra.SELECTED_MODE" extra. It is then compared against literals. Mode 2 swaps the suits button to the women's icon, and setAdapter chooses the men's suit list only for 1, with anything else getting the women's list. showPopUp hands Snackbar.make a view found by the raw id 2131296708. EditActivity and EffectsActivity do the same with 2131296519, and PreviewActivity branches on 1–4 to choose between FreeCropActivity, EffectsActivity and FiltersActivity. A raw id only stays valid while the generated R class keeps the same numbering. If it shifts, findViewById probably returns null or some unrelated view, and the snackbar breaks.

I'll use named mode constants held by MainActivity, since it is presumably where a mode is chosen and launched from: MODE_MEN, MODE_WOMEN, MODE_EFFECTS and MODE_EDIT. Every consumer then references them, which beats scattering private copies in each activity that could drift. The raw ids become R.id.fl_camera_root in the camera screen and R.id.fl_save in edit and effects. I need to confirm that those are the views the numbers resolved to, and that they exist in each layout, so the popup position doesn't change. MainActivity's own definitions and its call sites also need a look to make sure the constant values match what it actually puts in the extra. Otherwise every mapping shifts.

Existing semantics must stay exact. A mode other than men still falls to the women's list in setAdapter, only the women's mode changes the icon, and the default remains the men's mode. A test should launch CameraActivity with each mode extra, and with none, and check the suit list and icon. It should also confirm showPopUp shows a snackbar without a null-view crash.